Our shared logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does. It is a log utility whose output is switched on and off by its DEBUG and LOGGABLE flags. Anyone reading a call site cannot tell that from the name, and the "2" suggests a second copy of something else. Please give the class a descriptive name, SwitchableLog, and move every caller over to it. Logging behaviour must stay exactly as it is: the same flags, the same tags and the same messages.

In this fragment, logging goes through LogUtil2 in several lifecycle methods. Most calls sit behind an `if (LogUtil2.DEBUG)` check and then call `LogUtil2.log(tag, message)`. This covers changeMapSize, onCreate, onCreateView, onNaviBegin, onNaviEnd, the route-plan listener's onCancel and onStart, the two onDestroy branches and the multi-window early return in onConfigurationChanged. The catch block in onCreateView also calls `LogUtil2.logError("onCreateView", e)` after printStackTrace. onResume is the one place with no guard: it calls LogUtil2.log with an empty tag directly. Other classes use the LOGGABLE flag instead of DEBUG as their guard, for example RoutePreferenceSettingController and AgingCoreEngine. RouteExplainController calls logError behind a NavLogger check.

There is no bug to fix. The need is naming. "LogUtil2" hides the one thing a reader wants to know at a call site: this logger is gated by switches. "SwitchableLog" states that directly, and it reads naturally next to the DEBUG and LOGGABLE guards around it.

I could keep LogUtil2 as a deprecated shim that forwards to the new class. I am choosing to rename the class and update every reference together. A shim would leave two names for one thing. New code would probably keep picking up the old name, and the guards reference static fields, which would have to be mirrored or re-exposed. A clean rename makes the compiler find every caller I miss, and nothing is left to remove later. The package stays com.baidu.platform.comapi.util, so only the simple name changes in each import. I will leave each import line where it sits among the navisdk imports so import ordering does not change.

This has to be a pure rename. Every guard keeps the same flag: DEBUG stays DEBUG and LOGGABLE stays LOGGABLE. Every tag keeps its text: TAG, "HuaweiMM+", "RoutePlan", "BNRouteGuideActivityWrapper" and "BNRouteGuideFragment". Every message keeps its text. The onResume call stays unguarded with its empty tag, because changing that would change logging behaviour. Whether it should be guarded is a separate question and belongs in its own change. The logError call in the catch block also stays inside the DEBUG guard next to printStackTrace.

The class itself gets renamed in its own file. Every other importer across the project has to move too, including ones beyond the classes I have listed. Some places may refer to the class by its name as a string, for example shrinker keep rules, reflection or build configuration. Those would not show up as compile errors, so I need to search for the literal "LogUtil2" across the project, not just in Java sources. Any such place needs checking and updating.

No new behaviour needs a test. The check is that the project builds with LogUtil2 gone and that a search for the old name finds nothing. Beyond that, existing tests that exercise these lifecycle paths should pass unchanged. If there is any test that captures log output, it should see the same tags and messages under the same flag settings: silent when DEBUG or LOGGABLE is off, and identical when they are on.